The trip lookup callback in the ride flow still refers to its reactive and LiveData types through short, unclear names such as ku.a_2, hu.u_2 and b_2, and calls methods like u, n, q, e, b. It also imports BikeRepository from a bare bike package, while the neighbouring view models are moving to app.bike. This makes the ride logic hard to read and review, and it drifts from the rest of the app. The callback should read in terms of the standard RxJava and LiveData APIs and use the app.bike repository, with no change in behaviour.

Today TripLookupCallback handles the current user for one tick. When there is an active trip id, it asks viewModel.getBikeRepository() for fetchTripDetailsById. It moves the request onto one scheduler with u and back onto another with n, then subscribes with q through a TripStateCallback. The resulting handle goes into the view model's disposables with e. When there is no trip id and no error, it logs, takes the trip disposable, and throws the uninitialized-property exception if that is null. Otherwise it calls b on it and pushes an END_TRIP_DETAIL ActionResult with n. The names give no hint of what runs where. From the call shapes, fv.a_2.b() is probably the IO scheduler, ju.a_2.a() probably the Android main thread, and n on the view state probably postValue.

Other view models such as TripPhotoViewModel, TripDetailsViewModel and BrineVioViewModel are moving to Single, CompositeDisposable, Disposable, MutableLiveData and app.bike.BikeRepository. I want this callback on the same footing. I could keep the short names and add comments, or wrap them in helpers. But that keeps a second vocabulary alive. Naming the library types directly makes the thread hops plain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, dispose, postValue.

The behaviour must not move. The subscription still goes into getDisposables() and not into tripDisposable, and the comment saying so stays. The null check on the trip disposable still throws with "tripDetailDisposable" before dispose is called. The result is still posted, not set synchronously. This only compiles if the surrounding types agree. fetchTripDetailsById has to return Single. getDisposables in the base view model has to return CompositeDisposable. RideActionViewModel.getTripDisposable has to return Disposable, and getViewState has to expose postValue. Those still need a look.

A test should pin down both branches. With an active trip id, the repository is called with that id and the subscription lands in the view model's composite. With no trip id and no error, the trip disposable is disposed, and an ActionResult for END_TRIP_DETAIL with true is posted to the view state.